The vendor listing view model no longer builds against the current APIs of the code it depends on. The data source factory, the flags provider, the repository, the swimlane use cases, the user and tooltip preferences, the tracking events, the vendor UI mapping helpers and several imported types have been renamed or reshaped, and this class still calls the old names. The listing screen should build again and keep working as it does now: paging, filtering, campaigns, swimlanes, row/card layout and tracking. No feature should be added or dropped beyond what the updated dependencies require.

Right now this view model talks to its collaborators through getter- and setter-style calls. It calls getDataSourceLiveData and getLoadAfterDataSourceLiveData on the factory, then setSearchQuery, getFilters, setFiltering, setRefreshing, setSwimlane, setVendorItems, setPaginationData and setSwimlaneItems. On the flags provider it uses getIntValue, getExperiment(...).isActive and getVariation with variation.key. The repository is reached through getFilterGroups and getCampaigns. It also imports config, prefs, vendorui and screens packages that no longer match where these types live. The cause of the breakage is plain: the dependencies moved to Kotlin properties and new names, and this class was never brought along.

I want to follow the new shapes one to one and not add adapter shims. A shim would keep the old names alive in one place, but it hides the drift and adds a layer that nobody else uses. For the factory I assign properties directly: searchQuery, filters, listFiltered, vendorSort, stickyVendors, pagination, premiumVendors and listExpanded. I read sourceLiveData/resultLiveData and initialSourceLiveData/endOfListLiveData. For flags I use qcShopsFwfProvider with intValue, experiment(...).isEnabled and the variation property with variationName. The repository becomes loadFilters and loadCampaigns. The swimlane use cases become fetchSwimlanes and fetchThemedSwimlane. Preferences become setVendorRowVisible, isVendorRowVisible, setTooltipShown and isTooltipShown. The listing mode now returns ShopSponsoringPlacement, and the tag type comes from VendorFilterType. The config comes in through an import alias of ShoppingListConfig as VendorsListingConfig. That keeps the rest of the file unchanged. I also need the deeplink handle extension.

Some spots need more than a rename. The tracking events now take properties: shopListType is assigned from getShopListType().homeModuleSlug, not the old value, and the toggle event uses the same slug. QcFilterErrorShownEvent has new parameter names. I map them by meaning: shopType from listingType, cuisine from the selected kitchen, and shopFilteringSelected from the joined filter ids. I pass the search query as shopSortingSelected, and that pairing still needs a check against the event's definition. toVendorItem now takes the config currency plus the new-tag label, not the vertical type and showLocation = false. How that affects the location display needs a look in the helper. The factory's refreshing flag is now called listExpanded. I should confirm that it means the same thing before I rely on it in reload.

Some smaller fixes come with the new types. The filter option key is probably nullable now, so the id list uses mapNotNull and a null key cannot end up in the VendorFilter. Single.zip over a list of Singles needs explicit type arguments and an Array<Any> lambda parameter to resolve. The page size comes from getSolmeLioPageSize(). The search hint check calls isDynamicVendorSearchHintEnabled(). The companion object gets an empty body. SearchConfigurations takes flags and searchEntry.

The logic itself stays put. hasFilterChanged still compares the flattened ids in order. The carousel minimum still defaults to 4 and the display limit to 8. Campaigns are still added to the zip only when the carousel is allowed and the collection-campaigns experiment is off. The control group still falls back to the swimlane configuration or the string flag. Other groups still get "VENDOR_LISTING-" plus the variation name. The row style key still defaults to 0 for a null listing id. Other callers, like the pickup list and search fragments, are being moved to their own new listener and view model names in step with this.

Tests should cover a few things. hasFilterChanged must return false when the query and ordered ids match the factory, and true when only the order differs. Applying filters should set listFiltered to true and invalidate the source. applySwimlanes should clear listFiltered and end the first load. getListingMode should return SHOP_LIST_LIST only with no filters and an empty query. The carousel checks should respect the 4 and 8 defaults, with a limit of 0 meaning no cap. getSwimlaneConfigTitle should be covered for both control and non-control variations. layoutMode should follow isVendorRowVisible.